The analytics helpers for the drive-up referrer event and the search-performed event pass bare integer literals as event names to logEvent. Nobody can tell which event these numbers mean, and they break if resources are regenerated. They should refer to the named string resources.

Right now logDriveUpReferrer and logSearchResults call logEvent with the raw numbers 2132084816 and 2132083771 as the event identifier. logEvent appears to take a string resource ID. Those literals are generated resource IDs copied in by value, so they carry no meaning. They also stop pointing at the right string as soon as the resource table shifts. The fix is to import the app's R class and refer to R.string.event_drive_up_referrer and R.string.event_search_performed. I keep the parameter maps and the AnalyticsProvider.FIREBASE argument exactly as they are.

I need to confirm that both string resources exist under those names and hold the intended event names. I also need to check that the R import points at the right package. Other logEvent calls in the file may use literals too and are worth a look. A test should check that each helper logs the event named by its resource, with the same parameter map as before.